The accessibility choices step refers to its strings by raw numeric resource IDs. This covers the three action titles and the guidance title. The numbers say nothing about which text is meant, and they silently point at the wrong string or break if the resource table is regenerated. The step should refer to its text by named string resources so that it stays readable and correct when resources shift.

Right now `AccessibilityChoicesProvider.onCreateActions` builds three `GuidedAction`s with ids 100, 200 and 300. It titles them with the literals 2131886121, 2131886120 and 2131886122. `onCreateGuidance` passes 2131886123 to `getString` for the title. The description comes from `PartnerCustomization` via the "welcome_talkback_tutorial_fork_introduction" key and the model's locale, and that part stays untouched. Hard-coded IDs only hold for one build of the resource table. I'll replace each with its `R.string` symbol: start tutorial, skip, turn off TalkBack, and the choices title. Other classes in the setup flow, such as `SignInChoiceFragment`, `SpeechRateFragment` and `UiStateFactory`, need the same conversion, so I'll do them consistently.

The risk is mapping a number to the wrong name. I need to check each literal against the current resource table so the start-tutorial, skip and turn-off titles stay on ids 100, 200 and 300. `onActionClicked` switches on those ids, so they must not move. The file also probably needs an import of the app's `R` class, like `PartnerUserRegionState` gets, and I still need to check that. A test should pin down that each action id carries the expected localized title and that the guidance title resolves to the choices title string.